In the unlocked-upgrade popup, the node that groups the stat-change rows (eyes, shields, pet speed, luck) is held in a variable called `cs`. The name says nothing about what the node holds, so anyone reading the layout code that adds labels and icons and then centres the group has to work out its purpose from context. Please give this container a name that says it is the changelog section, so the code is easier to read and maintain. Nothing should change in how the popup looks or behaves.

Right now the popup builds a content node, adds a bonus line, and then makes an SKNode named `cs` at y = 0 under a "//changelog" comment. For each stat that differs from the previous upgrade (eyes, shields, pet_speed, luck) it makes a label placed with `shift_next_t_pos_y(0f)` and an SKSpriteNode icon of SIZE_30 offset by `dt`, and adds both to `cs`. At the end it sets `cs.position.x` from the width of `calculateAccumulatedFrame()`, half of SIZE_30's width, and `abs(dt.x)`, so the block sits horizontally centred.

The trouble is only readability. `cs` is a two-letter name used across four nearly identical blocks, and the only clue to what it is comes from the comment above it. Calling it `changelog` makes the name match that comment and tells a reader what the group holds when they see it in the add calls and the centring line.

I'm keeping this to a pure rename and not pulling the four repeated label-plus-icon blocks into a helper, though the repetition invites it. A refactor like that could shift ordering or positioning by accident, and I want this change to be plainly behaviour-neutral. I also need to check that the new name doesn't shadow anything in scope. The function uses locals such as `bonus`, `next`, `label`, `icon` and `dt`. Whether a member called `changelog` exists on SimplePopup or its parents still needs a look. A local would shadow it quietly, which is harmless here but worth knowing.

The variable is local to this branch, so every use sits in this function. I have to change the declaration, the `addActor` call that attaches it to `content`, every label and icon `addActor` call in the four stat blocks, and both uses in the final x-position line. If I miss one, the compiler fails on an unresolved `cs`, so a build catches that. No other files reference it.

No new behaviour comes in, so there is nothing new to test. What matters is that the layout stays the same: with an upgrade that changes several stats, the popup should show the same rows and icons in the same spots and stay horizontally centred. A quick visual check is enough, and a successful compile confirms no `cs` reference is left.